When two compared objects hold the same value but are of different class types, the interface-walking fallback in ProbeTransactionCompare never notices that it has reached the left element's own type. In one branch it also creates the wrong comparator and then calls methods on a left comparator that may never have been set. The result can be a loop that runs past the point where it should stop, or a null dereference. The walk should stop cleanly at the left type and log the unexpected-case warning, and the left-side comparator should be set up correctly.

The fallback walks up sClass.getInterfaces() level by level to find a compare class for the other side. Inside the loop it is supposed to stop and warn "UNEXPECTED COMPARE CASE" when an interface is the root/left type. It tests supers[i].getName().equals("rootClass.getName()"), which compares against a quoted string literal rather than calling the method. No class is named that, so the check never fires. The loop then only ends when an interface has non-null attributes or the last interface isn't assignable. In the intended case, the walk goes right past the left type. The same literal appears in both the right-walk and the left-walk blocks. I need to replace it in both with rootCls.getName(), using the variable actually in scope.

The second problem sits in the else branch of the later block. It builds a comparator from rightCompareClassName and assigns it to compareRight. The very next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So compareLeft is used without being set to this new instance. It is either null or left over from earlier. The fix is to assign the new instance to compareLeft. That matches the object it wraps (left) and the calls that follow. The variable name rightCompareClassName being reused on the left side is odd, but it's harmless, so I'll leave it alone. I'll also update the loop comment to list reaching the left type as an exit condition.

A test should compare two objects with the same value whose right class implements the left type as an interface. It should assert that the walk stops with the warning rather than continuing. A second test should drive the left-side fallback through the else branch and check that no NullPointerException occurs and that the diff reflects hasNotNullAttr on the left object.